In `LineMaterialSectionRequire.validateComplete`, the `targetSectionTable` check is split into two separate assertions that raise the same "targetSectionTable 不能为空" message. The requirement is one condition: the table exists, has items and has at least one section. I want that expressed as a single, clearer validation without changing behaviour.

Today `validateComplete` first asserts that `targetSectionTable` and its `getItems()` are non-null. It then asserts `haveAnySection()` on its own, with the identical message "targetSectionTable 不能为空". The second call only works because the first assertion throws before `haveAnySection()` is reached on a null table. That ordering is easy to break if someone reorders or edits these lines.

I'll fold all three conditions into one short-circuiting `&&` expression in a single `AssertUtil.assertNormal` call. Null checks come before `haveAnySection()`, so it never runs on a null table, and the caller still gets the same supplier and message. The `materialSpecTable` check and the per-item `validateComplete` calls stay as they are.

Tests should confirm that a null table, null items, and a table with items but no sections each fail with "targetSectionTable 不能为空". A complete table should still pass through to the item validation.